When an entry I post to an activity or vote fails to upload, tapping 重发 on its failed row does not send it again. Only class-circle posts recover this way. Failed activity and vote entries, including photo entries, should resend and then be replaced by the server's copy, just as class-circle posts are.

In AmusementFeedView's retry click handler, the first branch asks voteActionsListener to retry feedData when a listener is set. The fallback branch handles only a feedBean with a fakeFeed. It clears needRetry, calls FeedLocalStore.repost with feedBean.feedId, hides the retry button and shows the upload text. An activity entry arrives as feedData rather than feedBean, so its 重发 tap matches neither branch and nothing happens. VoteFeedFragment also reposts non-type-2 entries by passing fakeFeed.feedRequest instead of the id, which probably does not line up with how the local send task is stored. I am making that path use bean.feedId as well.

My fix widens the fallback so a feedData carrying a fakeFeed is handled the same way, keyed by its feedId. I am not adding a separate branch with the same body. The listener branch still comes first, so vote entries keep going through onRetry. Tests should cover a failed text entry on an activity and a failed photo entry on a vote. Each sends while the server is stopped, shows 重发, restarts the server, taps 重发, and ends with neither 发送失败 nor 正在上传… on screen.